The splash screen test only checks that the video view is visible. It never checks that the splash video was actually copied out of the app's assets into the files folder, so an empty or missing video would still pass. The test should catch that.

SplashActivityTest starts the splash through AppStart.splash(). It asserts that FIRST_RUN is no longer true and that mVideoView is VISIBLE, then taps mSplashStartBtn and expects the activity to finish. A visible view says nothing about whether the video exists. Probably the activity copies splash_tv.mp4 from the assets into the app's files dir and plays it from there. If that copy fails or writes zero bytes, the view still shows and the test still passes.

I'll add one assertion after the visibility check, before the tap, while the first-run state is in place. It checks that the file under FileUtils.getFilesDir(FileUtils.FILE.ENDING) named splash_tv.mp4 has a length greater than 0. Using File.length() covers both cases at once, because a missing file reports 0. I'll reuse the project's FileUtils instead of building the path by hand, so the test finds the file the same way the activity does. I should still confirm that ENDING is the folder the splash code writes to.